The row-building and answer-handling code in the CYJL5_6Activity game screen uses a local variable spelled `iamge` for the ImageView of a row's cell. It sits right next to a different variable called `image`, so the two are easy to mix up when reading or editing this long, repetitive logic. The variable should have a clear, correctly spelled name that says what the view is for. The game must behave exactly as it does now: same views, same images, same hiding and animation.

Today, while the activity builds the board, it loops over each row `i` and each extra `i1`. When the row's seq and the extra's seq compare equal as doubles, it picks the row's cell view by row index (cyjl3_4_pic113 through pic513). It loads DrawableRes.CYJL_PIECE into that view, stores it in `primaryViews` under `i`, records `i1` in `extraIndexes`, and hides the view with GONE until arrangeCards reaches that row. If the seqs do not match, the same cell view gets the row's own image from the href prefix. The blocks for the other columns (pic123…pic523 and pic133…pic533) follow the same pattern. Later, when an answer is handled, the code takes `primaryViews.get(step - 1)`, loads the answer image into it, and calls `animateView` if it is non-null.

In every one of these places the local is named `iamge`. A second local, `image` or `image2`, holds the focus/secondary view a few lines below. So two names one transposition apart refer to different views, and in the matching branch one goes into `primaryViews` and the other into `secondaryViews`. Swapping them by accident would put the wrong view behind the blank and would not fail to compile. That is the real reason to rename it, not just the spelling.

I'm choosing `blankView` because the case that matters is the matching branch. There this view is the blank slot: it gets the piece placeholder, is the value in `primaryViews`, and is what `animateView` moves after the answer. In the non-matching branches the same local holds a fixed cell that shows its own picture, so the name fits less well there. I still use one name in all the parallel blocks so they stay easy to compare side by side. A position-based name such as one built from the column number is the other option the ids suggest. But it would differ per block, and it wouldn't help with the `primaryViews` and `animateView` code, where the role is what matters.

Each declaration lives inside its own if/else block, and the one in the answer handler is a local inside a Runnable. So the new name only has to not clash with anything already in those scopes. I still need to check that no field or enclosing local is called `blankView`. The compiler will flag any use of `iamge` I miss, because the old name disappears from each block entirely. The view ids, the loaded URLs, the GONE call and the map puts stay exactly as they are. Nothing outside these methods refers to a local, so no other code needs to change for this.

Nearby classes are getting similar small readability fixes: field names that match their resource ids, a comment that no longer cites line numbers, and an imported MediaPlayer. Those are independent of this file and need no coordination here.

Since the behavior should not change, a test should confirm the existing flow. For the row whose extra matches, the cell view holds the piece placeholder, is GONE, and is the entry `primaryViews` returns for that row, with `extraIndexes` holding the matching `i1`. For the other cells, the row's own image is loaded. After a correct answer, the view taken from `primaryViews` for `step - 1` is the one passed to `animateView`. If these checks pass both before and after the rename, the rename is safe.